If the user logs out while the profile tab is still loading their details, the late response gets saved as the logged-in user anyway. An error response can also overwrite the stored user. The result is stale or wrong login state. A late or failed profile response must leave login state untouched.

Today DetailCallback in UserProfileFragment stores any non-null entity result. It calls setLoginUser, then notifyExternalSettingsChanged, then resetUserInfo(true). It checks neither result.isOk() nor whether the user is still logged in. So a response that arrives after logout puts a user back into the user data. A non-ok response that still carries an entity would overwrite the stored user too. userInfoCallback already guards on both conditions. I want DetailCallback to behave the same way, and its doc comment should now describe it as matching userInfoCallback instead of contrasting with it.

I'm checking isUserLogin at the moment the result is applied, not before sending. A logout can happen while the request is in flight, so a check at send time would miss it. UserManagerTwo.load needs the same treatment: skip the request when nobody is logged in and accept only ok responses. MainActivity's onFinish also has to check isUserLogin before it stores the user. The test should open the profile tab, log out while the requests are blocked, drain the network threads, and assert that the user is still logged out. A fresh start after that should show the login panel.